When a notebook sync arrives with the "update" action, the author name taken from the latest tag is lost. The server copy replaces the local record, but the name never reaches that saved copy. Updated notebooks should keep the author name from the tag.

In the "update" branch of `NoteBookSyncer`, the code parses the "notebook" field into `serverNoteBook`, since the server copy is what replaces the local record. It then reads `authorName` from the latest tag JSON. If that name is non-empty, it calls `setAuthorName` on the local `noteBook` instead of on `serverNoteBook`. The comment even admits this: the name lands on the local object, not the one saved. So the parsed name is thrown away and the stored record gets whatever author name the server JSON carried, probably none.

The fix is to set the name on `serverNoteBook` and update the comment to match. I won't push the change back onto the local object, because that object isn't what gets persisted in this branch. The empty-name check and the swallowed `JSONException` stay as they are. A test should sync an update whose latest tag has an `authorName` and check that the stored notebook carries it. A second case should confirm that an empty name leaves the server value alone.